The device list adapter's view holder still casts every result of findViewById to the concrete view type. These casts are redundant with the generic findViewById and add lint noise. The adapters should be cleaned up so view lookups read plainly without changing behaviour.

In DevViewHolder the constructor looks up nameText, cidText, selectIcon and itemLayout by id. It wraps each call in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they hide the one spot where a real type mismatch would be worth noticing. I can drop the casts and keep the fields' declared types. The compiler then infers the same concrete types, so the assignments behave exactly as before. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now.

This is the same cleanup I'm doing in CidInfoListAdapter's holder and in the dialog lookups in DeviceAdapter2, where a needless int cast also goes. Doing it everywhere keeps the style consistent. Nothing new needs testing. The adapters should inflate and bind rows as they already do, which an existing list screen or build check covers.